The success code 10001 is written as a bare number in many places that check API responses: loyalty join, session, wallet, theatres, food, auth, gift cards and more. It should be defined once and shared, so the meaning is clear and any future change happens in one spot.

In the loyalty personal-detail screen, the JoinNow response moves on to LoyalitySpecification only when result equals "Success" ignoring case and code is exactly 10001. If parsing throws, the catch shows the error dialog. The same literal 10001 appears in SessionAPI, AuthUtil, the wallet, snacks, food, coming-soon, gift-card and ticket-adapter checks. Repeating it hides what it means and lets the copies drift apart. PCConstants already holds shared values such as SharedPreference keys, so I will add a SUCCESS_CODE there rather than make a new holder class. I also need to add the import wherever a file does not have one yet.

Behaviour must not change. The constant has to equal 10001 and be an int. It is compared with ==, and PCMilesNMore compares against getCode().intValue(). The status check and the catch path stay as they are. A grep for 10001 afterward should find no leftover literals. A simple test can assert that SUCCESS_CODE is 10001.